On the first onboarding screen the header's Help link does nothing, and Back does nothing either. Nothing in the onboarding flow leads to the sign-up start screen or to an email, Google or Facebook login screen. A shopper who already has an account cannot log in from there, and a new one cannot start sign-up that way.

Help should offer three choices: sign up, log in with an existing account, or cancel. Logging in should carry on with the launch the way the first screen's Login does. A phone number supplied by the host app should also reach the code request after the name step.

Today the onboarding test cannot reach the sign-up start screen honestly. It calls `navController.navigate(R.id.createAccountStartFragment)` directly, with a comment saying no route in the graph leads there. The cause is the header: `OnboardingHeaderLayout` only inflates its layout. Help and Back have no listeners, and there is no screen that lists the sign-up and login choices. The login screen with email, Google and Facebook is likewise not reachable from the flow.

I'll add a small help screen with three actions. Sign-up goes to `createAccountStartFragment`, login goes to a new `OnboardingStartupFragmentSkip`, and cancel pops back. The header's Help opens it through a global action using `navigateSafe` from the hosting fragment, so every onboarding screen gets it without per-screen wiring. Back goes through the activity's `onBackPressedDispatcher` rather than popping the nav controller, so any back handling the activity already registers still runs.

The login screen drives `LoginViewModel` for password, Google and Facebook. On success it calls `settingsViewModel.termsAndConditionsAccepted()`, as the first screen's Login does, so `SkipSDKActivity` continues by launch type instead of needing a separate route out of login. I prefer that over teaching the activity about another sign-in source. Alongside this, the code-resent screen should show the number the code went to, and the phone step should show the number the view model holds. Both read the shared `onboarding_graph` view model through `navGraphViewModels`, not a per-fragment one.

In the tests I'll replace the direct navigate with a `helpTo` helper that taps `helpText`, expects `onboardingHelpFragment`, then taps a button and expects a screen. The Google-then-Facebook sequence goes into `googleThenFacebook`, whose Facebook result carries the token "facebook-proof". Three tests come out of this:

- Sign-up path: through help, Facebook's result should land on `newAccountDetailsStep1FragmentSkip`.
- Login path: first map "facebook-proof" in `server.state.login.socialTokens` to an existing account's email. Then Facebook should sign that shopper in, the launch should reach `storesMapFragmentSkip`, and `SkipSDK.shopper_2` should carry that email.
- Host phone: launch with "+15550100002", go through continue and the last-name step, and reach phone verification. The number check runs after a 300 ms pause, so the main looper must idle past it (400 ms) before tapping next. Otherwise next is probably still disabled. After reaching the code screen, assert that the single pending login request holds exactly that number.